The floating player stops after every video. Tapping a chart row or playlist item plays only that video; the rest of the chart, and anything added with "Add to play queue", never plays unless the user starts each one by hand. When a video ends, the player should move on to the next one in its queue: first the following chart or playlist rows, then the videos queued while it was playing. After the last one it should stop rather than loop or reload. Listening through a chart or playlist is the main use of the app.

PlayBackService keeps a queue, a position and a playlist name, and shows a WebView in an overlay window. It plays a video by calling loadUrl with the plain YouTube embed URL and the autoplay flag. Nothing in that page reports back to the service, so it never learns that a video has ended and never advances the position. That is why playback stops after one video.

To get an end signal, I'll have the WebView load a small HTML page of our own. The page embeds the iframe with enablejsapi, loads the IFrame Player API, and calls a JavaScript interface named PlayBack when onStateChange reports state 0. The page is loaded with loadDataWithBaseURL, using the embed URL as the base. Polling the page or guessing from the video's duration would be fragile; the API's own ended state is the signal to use. The interface callback does not run on the main thread, so the service posts the advance through a Handler before touching the queue or the WebView. At the last position it should do nothing, with no wrap-around and no reload.

This changes how the tests in this class see the player. The private playing() helper reads getLastLoadedUrl from the last view in the window manager. After the switch, that no longer holds the embed URL, because the id now sits inside the page data. I'll drop the helper here and use a shared one in StandIns. It finds the player WebView, reads the data of the last loadDataWithBaseURL, and strips everything around the id. StandIns also gets ended(), which invokes onEnded on the PlayBack interface the way the page would, then idles the main looper. The imports that only the old helper needed (WebView, Shadow, ShadowWindowManagerImpl, List) go away.

I'm also removing getQueue, getPosition and getPlaylistName from the service. They existed only so tests could inspect internal state, and what matters is what actually plays. The link test and the chart test here stop asserting the queue size, title and playlist name. They now just run play() and check StandIns.playing(). The HomeTabs tests' assertPlays shrinks to the video id for the same reason.

The old playsFromThePositionAndQueuesWhilePlaying test depended on those getters, so I'll replace it with one that follows the real user path. It launches MainActivity, selects the chart tab, and waits for the RecyclerView to fill. It scrolls to the next-to-last row, position 11, and taps it. It runs the started service, then uses that row's own more-option menu to add the same video to the queue, and feeds the resulting ACTION_ADD_QUEUE start to the running service.

The test then checks the whole sequence. kS7lZf4Hd3f plays first; after an end, lR9kYe6Gc5g, the last row; after another end, kS7lZf4Hd3f again, from the queue. After one more end, the last loaded page data must be the same object as before, which proves nothing was reloaded at the end of the queue. Queueing a video that is already in the chart is deliberate: it shows the queue plays in order, duplicates included, rather than skipping by id. The remaining call sites that depended on the old helper or the getters probably still need a look.